PageState has a pile of differently named getters that all report the same "more items available" flag. Each list loader calls a different one, which makes the code confusing. The wanted outcome is that every caller uses a single accessor for the flag and the redundant aliases go away.

In VoteListLoadTask, the load-more path sets voteAndSurveys.firstRefresh from state.hasNextPage(). The two refresh branches use state.hasMoreData(). Both return the same moreNews field, as do isMoreNews, hasMore, hasMoreAfterRefresh, hasMoreOnRefresh and hasMorePages. The names suggest different meanings for "after refresh" or "next page", but there are none. Readers have to check each one to learn they are identical. I am keeping hasMoreNews because it pairs with setMoreNews and matches the moreNews field. I am also removing getPage, which duplicates currentPage.

Every caller has to move at the same time, or removing the aliases breaks the build. That covers this task plus the comment, topic, video, live, channel and action loaders, NewsListAdapter, the AppUtils save path, and ApiClientTest. Behaviour should not change: firstRefresh still takes the same boolean, and setPageIndex(2) is untouched. The existing ApiClientTest should still pass against hasMoreNews, asserting true after page one and false after page two.